The test for working inside one service contract (C3) only checks the knowledge-base files and the Q&A questions, and it reaches them by selecting tabs by index rather than the way a user does. The contract screen also has an interviews tab and an open-discussions tab, and nothing verifies them. The test should confirm that both list only this contract's entries, that an interview row opens its detail screen, and that the open-discussions page is actually on screen once chosen. It should move between tabs by tapping their titles. Without this, a contract could show another school's interviews or discussions and no test would catch it.

Today the test seeds two files and a question, opens the school through NewServiceDNActivityTest.openSchool, and looks up the TabLayout by R.id.tab_layout. It calls getTabAt(2).select() to reach the files and getTabAt(3).select() to reach the questions. It checks that Plan.docx appears and Other.pdf, which belongs to contract 9, does not. It also checks that the contract_id sent to the file and question endpoints is "5". The interviews tab and the open-discussions tab are never visited. Selecting by index also skips the part of the UI the user touches, which is the tab title. I think the test would still pass if the titles were wired wrongly or the indices shifted.

I want the test to follow the user. The first tab, 访谈, should show on arrival, so I wait for its content without tapping anything. After that I tap the titles 知识库, 问答 and 公开讨论 through findText and call showFrame after each tap so the new page is laid out before I look for rows. That removes the need for the TabLayout import. It also stops the test depending on how the tab strip is built, which probably matters if it is not a plain TabLayout.

I need data for both new tabs. For interviews, I seed a standard one (type "0") and an adviser's own one (type "1") under contract "5". Both must appear, because the tab is meant to list both kinds. A type "1" interview under contract "9" must not appear. For discussions, the parent_id field carries the contract, so I seed one under "5" and one under "9". Only "Budget for books" may show up. Tapping "Staffing plan" should start MyInterViewActivity. I check that through shadowOf(school).getNextStartedActivity() and compare the class name, so that a row which renders but does nothing counts as a failure.

The last tab needs an extra check. With a pager, a fragment next to the current one can already be built and hold its rows off to the side. In that case findText would find "Budget for books" even if the page never slid in. So I assert that getGlobalVisibleRect on the found view returns true, which means the row is really on the screen. The off-contract discussion check comes first, right after the tap. That order is weaker than I would like, because an empty page would pass it too. The later wait for the contract's own row is what covers the case where nothing loads.

I keep the existing checks unchanged: the contract_id sent to the file and question endpoints, the "部分" marker and the absence of Other.pdf. I also rename the test method and its doc comment so they name interviews and discussions. Whether the fake server already answers the interview and discuss endpoints and filters them by contract_id and parent_id still needs a look. Tapping a title has to reach the title view's click handler in Robolectric, and I should confirm that the tap helper delivers that.